The collage and scrapbook share screen does not line up with the names the rest of the app uses. Its banner code calls single-letter methods (AdSize.b, AdRequest.Builder.b, and a, b, c on the AdView) whose meaning is unclear. Its back and home buttons read AppConfig.appTypeface, while other screens read AppConfig.typeface. The screen should use the ads library's named calls for sizing, test-device setup, destroy, pause and resume, and the shared typeface setting, so it builds against the current API and behaves like the other ad-bearing screens.

PhotoShareCollageAndScrapbookActivity sizes its banner from the display width divided by density and passes that to AdSize.b. It builds the request with Builder().b(test id).build(). In onDestroy, onPause and onResume it calls adView.a(), b() and c(). From the context, these correspond to creating an anchored adaptive banner size for the current orientation, adding a test device, and destroy, pause and resume. The cryptic names hide that, and they probably do not resolve against the ads API the project now builds with. The buttons use AppConfig.appTypeface. The family tree selection screen already uses AppConfig.typeface, so that is the name to follow.

I'll swap each call for its named equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, destroy, pause and resume. The gallery, photo share and album screens are moving to the same names, so every screen reads the same way. I won't wrap these calls in a helper. Each activity already owns its own adView field and null checks, and a plain rename keeps behaviour identical. The width-over-density math, the fallback to widthPixels when the width is 0, and the test device string all stay as they are.

The null guards in the lifecycle methods must stay. The comment notes that adView is null until the posted loadAd has run, so pause can arrive first. The keepImage branch in onDestroy must still run after the banner is destroyed.

Other callers of AppConfig.appTypeface, and any other screen still using the letter methods, still need a look. A test should check three things. The screen compiles and opens. Pausing or destroying it before the banner loads does not throw. Both buttons get the shared typeface.